The product screen, the template screen and the history screen each build their own copy of the same search box: a rounded, full-width outlined text field with surface-coloured container, muted borders, a leading icon, a placeholder, and a small clear button that appears only once text is typed. Keeping these copies in step is error-prone. The screens should share one definition of this search field so they look and behave the same.

Right now ProdukScreen builds an OutlinedTextField inline, bound to searchQuery. It uses a 12.dp RoundedCornerShape and surface container colours, with the focused border set to outline at 0.3 alpha and the unfocused border set to outlineVariant. It is singleLine. Its trailing IconButton is 28.dp and shows only while searchQuery.value is not empty, and clicking it resets the query to "". TemplateScreen and RiwayatScreen repeat the same block word for word. Only the placeholder, leading icon and clear-icon lambdas differ. In ProdukScreen those lambdas come from ComposableSingletonsProdukScreen, a holder whose naming is unclear, but they are just composable lambdas.

I'll pull this into a shared internal composable next to ScreenTitle. It takes the MutableState<String> plus the three lambdas. I'm passing the state instead of a value/onChange pair because every caller mutates the state directly, and the clear button needs to write it too. Each of the three screens then becomes a single call. The parameters must keep their order so placeholder, leading and clear icons don't get swapped. Worth checking that the trailing button still appears only for non-empty text and clears to an empty string on every screen.